The bidi wrapping code runs its direction checks on an in-house heuristic type from the `text` package, built from a hand-written first-strong algorithm. It should use the AndroidX core text direction heuristics instead. That way `BidiFormatter.unicodeWrap` and the heuristic constants match the platform-supported behaviour, and the project no longer keeps its own copy of this logic.

Today `TextDirectionHeuristics` builds its four constants as `DirectionHeuristic` instances. LTR and RTL pass no algorithm with a fixed default. The two first-strong variants wrap `FirstStrongAlgorithm.INSTANCE`. `unicodeWrap` uses FIRST_STRONG_LTR to decide whether the input is RTL, then asks the LTR or RTL constant whether the result is RTL, both before and after building the body. It does this through `isRtl(str, str.length())`, a two-argument form with no start offset. I want each constant to point at its counterpart in `TextDirectionHeuristicsCompat`, typed as `TextDirectionHeuristicCompat`. This reuses maintained code rather than replacing the in-house algorithm with another custom one.

The compat interface takes a start and a count, so each `isRtl` call becomes `isRtl(str, 0, str.length())`. That still covers the whole string from index zero. Null input is unaffected: in `unicodeWrap` the heuristic is declared before the null check, and `isRtl` is only called after it. Other callers of `DirectionHeuristic` or `FirstStrongAlgorithm` elsewhere in the project probably need the same switch, and the AndroidX core dependency must be available; both still need a look. Tests should pin the marks `unicodeWrap` produces for LTR, RTL, neutral-only and empty strings in both LTR and RTL contexts, and should confirm that null input still returns null.